In the stream that rewrites PNG palette colours, the private state flag for "currently reading palette entries" is named as if it tracked pixel data. That misleads anyone reading the state machine, because pixel data is never touched there. The flag's name should say what it tracks, with no change at all to the bytes the stream produces.

The stream moves through a few states: expecting the chunk header, then inside the chunk data, then the checksum. Once the header match succeeds, the flag currently called inPixelData is set. While it is set, the stream reads whole RGB triples so each colour can be matched before any of its bytes go out. It is cleared when outputPos reaches outputLength, and then inChecksum takes over. The comments around it already say "palette entries" and "three palette entries", so the only thing wrong is the name. Anyone skimming the fields would think the class edits image pixels.

I am renaming the field to inPalette. It is private, so the rename stays inside this class: the declaration, the reset in the constructor, the assignment after the header match, the else-if branch test, and the assignment that clears it before the checksum. I considered merging the state booleans into a single enum, but that would go beyond a readability fix, so I am leaving it for now. The other edits in this round are also cleanups that should not change behaviour: dropping redundant casts and removing dead loops. A test should check that the bytes produced for a sample PNG are identical before and after the rename.